The Lab-to-ARGB conversion in AndroidUtils depends on a standalone ColorConversions helper in a bare `color` package, with its own XYZ-to-ARGB routine. Conversion should go through the Material color utilities the project already pulls in, so there is one maintained implementation and the extra package can go.

The method ends a Lab-to-XYZ inversion. It computes x and z from cube or the linear branch, split at the 0.008856452 epsilon, then scales x, y and z by whitePoint and hands them to ColorConversions.xyzToArgb. That helper sits in a loose `color` package. The cleaner fix is to call ColorUtils.argbFromXyz from com.google.android.material.color.utilities, which takes the same three XYZ components and returns an ARGB int. I could instead move or polish the local helper, but that keeps a duplicate of logic the Material library already maintains. I leave the Lab math and the white-point scaling alone.

Other places that import ColorConversions probably need the same switch before the `color` package can be deleted, so I'll search the project for them. One thing to check: ColorUtils.argbFromXyz probably expects XYZ on a 0–100 scale. If the old helper used a different scale or a different way of clamping and rounding, output would change. A test should convert known Lab values, such as the white point and a few saturated colors, and pin the resulting ARGB ints.